On the Mine tab, "联系客服" opens a dialog that shows the customer service number, but it only offers 取消. The user cannot call the line from the dialog. Add a "拨打" action that hands the number to the phone's dialer, so contacting support is a single tap.

In b_2, kind 4 builds an AlertDialog titled "联系客服" with the message "客服电话：555-010-0100" and a negative "取消" button. The positive button is still a pending comment, because it depends on SettingsDialogListener in app.webview, which the file does not import yet. The fix is to import that listener and set it as the positive "拨打" button, built with the context and what is probably a mode value of 1. I am reusing the existing listener instead of writing an inline lambda in b_2, because the pending comment already points to it. I still need to check that mode 1 of SettingsDialogListener starts an ACTION_DIAL intent.

MineTabTest currently only asserts that the dialog is showing. I will keep the dialog in a variable, click BUTTON_POSITIVE, and assert that the next started activity on the application's shadow has the action Intent.ACTION_DIAL. This confirms that the button really reaches the dialer and does not just close the dialog. The rest of the test, the navigation to "报告复核" and the popBackStack, stays the same.